People who used an early release of the app still have a local database at schema version 1. When they open the album start menu after updating, that old database has to be brought up to the current schema, version 3. Their existing album data must survive, and old image rows must gain a back-frame value that means "none" (-1). Nothing currently covers this path, so a regression could break upgrading users without anyone noticing. We want a test that reproduces a genuine version-one database and proves the album menu upgrades it correctly.

The per-user tables are named with the UUID_FOR_TABLE value stored in CM_APP_SET_TABLE, so MA_SET_IMAGE_INFO_TABLE_u1 belongs to the row whose UUID is 'u1'. A version-one install has that table without a BACK_FRAME_ID column. Any upgrade therefore has to find the suffixed table names through the settings table rather than through a fixed name. I still need to check how the upgrade path in the database helper behind MaStartMenuActivity handles this. In particular, I should see whether it walks every UUID and whether it supplies -1 as the default for rows that already exist.

I build the old file by hand with raw SQL at getDatabasePath("F0app_DB.db"). Opening it through the app's own helper would create the current schema and hide the upgrade entirely. The file gets only the columns a version-one install would have, one settings row with DB_VERSION 1, one image row, and setVersion(1), so the helper's version check sees an old database. The parent directory may not exist under Robolectric yet, so I create it first. I then launch MaStartMenuActivity through TestDevice.launch, because that is the entry point the task names.

The test should pin down three things: the SQLite user version reads 3 afterwards, the BACK_FRAME_ID column now exists and can be queried, and the pre-existing row holds -1 rather than null or 0. I reopen the file read-only and close the database and cursor with try-with-resources so no handle leaks into other tests. I deliberately do not assert on the DB_VERSION column inside CM_APP_SET_TABLE, because I have not confirmed that the upgrade keeps it in step. The other test changes in this batch, in WatchTest and AlbumTest, cover unrelated behaviour and need no coordination with this one.